The HTTP CONNECT request that ProxyClientExecutor sends through a socket proxy is malformed. The request line contains a stray literal, never includes the target port, and runs the host straight into the version with no space. A proxy cannot parse it, so tunnelling to the real host fails. The request should carry the target as host:port and be followed by the proxy credentials. A test should guard this.

Right now socket_http_proxy builds its request as "CONNECT realIP :" plus socket_real_host, then "HTTP/1.1" with no separating space. socket_real_port is never used. The line a proxy receives is therefore nonsense, even though the Proxy-Authorization header that follows is formed correctly. The fix is to make the request line "CONNECT host:port HTTP/1.1" from socket_real_host and socket_real_port, with a space before the version. The auth header and the blank line that ends the request stay as they are.

The test lives in the socket test class. It doesn't need a real proxy: a local ServerSocket bound to an ephemeral port can stand in. The proxy host, port and real host/port fields on ProxyClientExecutor are private with no setters, so the test sets them by reflection rather than widening the class's API. After calling socket_http_proxy, the test accepts the connection and reads the lines. The first must be exactly "CONNECT example.test:443 HTTP/1.1". The second must start with "Proxy-Authorization: Basic ". The credentials probably default to empty strings, so only the prefix is checked. A timeout keeps a hung accept from stalling the suite. Separately, the http path's Authenticator and duplicate Authorization header should be limited to the proxy.